The load-more paging in SeniorityFragmentPresenter computes the start offset as the page index times a hardcoded 10, while the request's page size comes from pagSize. If pagSize ever changes, pages skip or overlap. Offsets should follow the configured page size, here and in the other list presenters that page the same way.

loadMoreRankList treats start as a page index and sends start*10 as the first argument to rankList, with pagSize as the second. The two only agree while pagSize happens to be 10. The comment above the call already warns that changing pagSize alone makes pages skip or overlap. HonorPresenter, ConvertPresenter, WorkshopPresenter and SystemMessageListPresenter have the same literal multiplier in their load-more methods.

The fix is to multiply by pagSize itself, so the offset and the page size come from one value. With pagSize at 10 the request values stay exactly as they are, so behaviour today doesn't change. I'm not converting callers to pass offsets instead of page indexes, because that would ripple through every caller. The warning comment goes once it no longer applies. The sibling presenters get the same change, and their doc comments that mention the literal 10 need updating too. A test should set the page size to something other than 10 and check that page n requests offset n times that size.